The Compose restart lambda for the text field still returns the package's own `UnitValue` and relies on unimported `Composer` and `Function2`. It needs to compile against the real Compose runtime and Kotlin stdlib and return Kotlin's `Unit`, so Compose can invoke it like any other composable lambda.

Right now `TextFieldContent3.invoke` runs `BitUtil.updateChangedFlags` on `$minLines | 1` and on `$maxLines`. It forwards every captured argument, plus the composer, to `BasicTextFieldHelper.content`, then returns `UnitValue.INSTANCE`. The class implements `Function2` and uses `Composer`, but the file imports neither, so both only resolve if same-package types with those names exist. The return type is `Object`, so javac accepts `UnitValue`. But Kotlin code calling this as `Function2<Composer, Integer, Unit>` would probably get a cast failure on the result. I import `Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE`.

I also add the same `Function3` import as the sibling files. It is unused here but harmless, and keeps the headers uniform. I am not replacing `Unit` with null or keeping a same-package alias, because Compose expects the real singleton. `BitUtil` and `BasicTextFieldHelper` stay same-package references and still need a check that they resolve. The sibling files get the same treatment: `TriFunction` becomes `Function3`, and `shouldExecute` becomes the explicit `getSkipping` test. A test should assert that `invoke` returns `Unit.INSTANCE` and passes the composer and both updated flag values through unchanged.